The cashless history filter bottom sheet does not survive being re-created by the system. After a rotation, or when the process is killed and restored while the sheet is open, Android rebuilds the fragment without going through the constructor that supplies the context, account numbers, access codes, filter data and callback. The sheet then crashes or shows empty spinners, and choosing a filter reaches no one. The filter sheet should come back intact after re-creation, showing the same accounts and current filter, and its result should still reach the hosting screen.

Right now CashlessFilterDialog has only one constructor. It takes a Context, the two ArrayLists accNumList and accessCodeList, a Data object and a callBackCashlessHistory, and stores them all in fields. onCreate only sets the bottom sheet style. When the FragmentManager restores the sheet, it tries to instantiate it reflectively with a no-argument constructor. There isn't one, so that fails. Even if it succeeded, every field would be null, and so would anything that reads context, the lists, data or mCallback.

First, I'm adding an empty public constructor so the system can re-create the fragment. In onAttach I fill context from the attached context, but only when it's still null, so the value passed by a direct caller is kept. onSaveInstanceState writes the two lists with putStringArrayList, and onCreate reads them back when savedInstanceState is non-null. Data isn't Parcelable here, and I'd rather not touch that model class, so I store it as a JSON string through Gson and parse it back with fromJson. This assumes Data round-trips cleanly through Gson. Its fields probably need a look for anything Gson can't rebuild. If data is null, toJson gives "null" and fromJson returns null, so the state stays consistent.

The callback can't be saved, because it's a live object. The project already has SheetCallback in the pindialog package. I'll use SheetCallback.of(this, callBackCashlessHistory.class) when mCallback is null, which should find the owner through the host, probably the parent fragment or the activity. That keeps the approach the same as the other re-creatable sheets instead of adding a separate lookup here. The host activity probably has to implement callBackCashlessHistory for this to resolve, so the callers need checking. If nothing implements it, mCallback stays null, and the existing click handlers would then need a null check. I'll look at those.

The lists stay paired by position, as the javadoc says. Restoring both from the same bundle keeps them the same length and in the same order. A test should open the sheet, rotate the device or use "don't keep activities", and then check three things: the spinners show the same accounts, the previously set filter values reappear, and applying a filter calls the host's callback.